Several test classes (SeedJobsTest, UseFixesTest, HomeJobsTest, CircleJobsTest, DeviceJobsTest) each repeat the same @Before/@After pair. The pair makes the seed's user a member before every test and undoes that afterwards. The setup should be declared once and shared, so that every member-gated test class sets it up and tears it down the same way.

Right now SeedJobsTest holds a JSONObject address field. Its @Before method stores the result of StartTest.member() in that field, and its @After method hands it back to StartTest.notMember(address). The other member-gated test classes carry the same block, field and all, word for word. This duplication is the whole problem. Any change to how membership is set up or undone would have to be made in each copy, and a class that forgets the @After would leave the user a member for the tests that run after it.

I'll add a JUnit ExternalResource called Member as a nested class of StartTest, next to member() and notMember(). It keeps the address itself, calls member() in before() and notMember(address) in after(). Each test class then declares one public final @Rule field, and its address field goes away. I prefer a rule to a shared base class, since DeviceJobsTest keeps its own fields and there is no common parent to build on. A rule is also a single line to read, unlike the old pair.

ExternalResource calls after() only when before() succeeded. So if member() throws, notMember never sees a null address, unlike the old @Before/@After, whose @After ran even when @Before threw. Each class now imports org.junit.Rule and no longer imports After or Before. It is worth checking whether JSONObject is still used elsewhere in each file before removing its import. Running the existing tests unchanged should show that member-gated screens still open and that membership is undone between tests.